The LoginPresentOperation tags itself with a bare literal id, 3, in its constructor. That is easy to mistype, and it can drift from the code that reads operation ids. It should use the shared named operation id that the user model already uses, so the relationship is explicit and stays in one place.

Today the LoginPresentOperation constructor calls setId(3) before it sets the POST method and the loginPresent/ URL. The 3 is a magic number. Nothing in this file says where it comes from or who matches on it. Across the codebase, other operations are moving from literals to named ids, some in RestConsts and some in UserManager. This one is user-related, like UserSearchSupportOperation, so I'll reference UserManager.OPID_USER_LOGINPRESENT and add the import for UserManager.

The constant probably equals 3, but I still need to check that it is defined with that value. Whatever callback code dispatches on this id should be checked too, so nothing silently changes. The rest of the constructor stays as it is: the method, the URL and the post parameters. A test should pin down that getId() on a new LoginPresentOperation equals UserManager.OPID_USER_LOGINPRESENT, and that this id does not collide with the ids of other operations.